The settings round trip depends on bare numbers: 1000 as the request code when the settings screen is opened and 1001 as the result that signals a language change. Nothing ties the sites that open, answer and read it together. Give these codes shared, readable names so all three sites agree and the language-change restart stays reliable.

Right now this fragment's click handler builds an Intent for SettingsActivity and calls getActivity().startActivityForResult with 1000. Because the activity starts it, the result goes to the activity's onActivityResult, not the fragment's. MainActivity matches 1000 and then 1001 to call restartActivity(), and SettingsActivity calls setResult(1001) after saving the language. Those three sites agree only because someone typed the same digits each time. A typo or a later renumbering in one place would quietly break the restart.

I'll use named constants on MuseumsBaseActivity. MainActivity and SettingsActivity will refer to REQUEST_SETTINGS and RESULT_CHANGE_LANGUAGE without qualifying them, so I'm assuming they inherit them through MuseumsPortraitActivity. I still need to confirm that chain. From the fragment I import MuseumsBaseActivity and write MuseumsBaseActivity.REQUEST_SETTINGS. The comment about delivery to the activity stays, reworded to use the name. The constants should keep the values 1000 and 1001 so behaviour is unchanged. A test should check that choosing a language from settings opened through this fragment still restarts the main activity, and that other results still leave it alone.